The APK download-complete receiver still uses the old file-URI helper and the `.toast()` string extension. The rest of the app now shows messages through the shared toast utility. The receiver should use that same utility and helper, so its failure messages look and behave like every other toast.

When a download finishes, this receiver queries for the file path. It shows three Chinese messages in three cases: the query throws, the path is empty, or the file does not exist. Each message goes through the `.toast()` extension, which is imported from an unclear `r3` package. `getFileUri` is imported as a top-level function from `app.util2`. Other code is being moved onto `ToastUtils` and `FileUriHelper` in `app.util2`, so this receiver should follow.

`ToastUtils.showToast(msg: String?, style)` now has a default `BlackToastStyle`, so plain `ToastUtils.showToast("...")` calls work. I'll keep the message text and control flow unchanged. That covers the empty-path check, which also catches a query that threw, and the early returns. I'll import `getFileUri` from `FileUriHelper` and leave its call sites alone. I still need to check that `FileUriHelper` exposes `getFileUri` with the same signature. A test should assert that each failure path shows its exact message and returns before any install attempt.